The disinfection task publishing screen still calls the older navigation helper and the data source's old exception-handling entry point. Elsewhere the project is moving to a single navigator and a renamed error handler. This screen should be brought in line with that, so the older variants can be retired without breaking the build or changing how the screen behaves.

In X221TaskPublishModel, both network calls wrap the request in a try/catch. On an exception they log the message, pass the exception to dataSource.handleException, and fall through with null. After a publish, a reply with code 10000 hides loading, shows the instruction_sent toast and leaves the screen through Navigator2.navigateUp, which comes from the navigateUp extension import. Any other code, or a null response, keeps the screen open. The other files are probably dropping Navigator2 and handleException together. I switch to Navigator.navigateUp and dataSource.handleError and keep everything else as it is. I don't add a shim for the old names, because that would defeat the point of consolidating.

Before relying on this, I still need to confirm that Navigator exposes navigateUp directly, so the extension import can go, and that handleError accepts an Exception with the same side effects as before. Any other callers of the old names will need updating too. A test should check that only code 10000 triggers navigateUp, and that a thrown exception reaches handleError and leaves the screen open with loading cleared.